The Intersection accessor pair getBuilding/setBuilding is misleadingly named. It returns and stores the Unit that owns the settlement or city, not the building itself. Callers read like they compare buildings to players. Rename the accessors and their docs to reflect ownership, updating every caller.

Intersection keeps a single field, owner, of type Unit. Yet its accessors are called getBuilding and setBuilding, and the javadoc says they return or set "the building". Whether the vertex is a city is tracked separately through isCity and setCity. So the name is simply wrong about what comes back. This shows in callers like Card.isOwnedBy, HexBoard.findPathFor, GameState and TargetSelector, which compare vertex.getBuilding() with owner or feed the result to getVictoryPoints or stealRandomCard as a player. I'll rename the pair to getOwner and setOwner, rename the setter parameter from occ to owner, and fix the doc comments. Behaviour is unchanged because only the names move.

I'm not adding new methods beside the old ones. That would leave two names for one thing. Every call site has to move with the rename: Unit's addSettlement, addCity and road-end search, SceneController, GameState, TargetSelector, TurnEvaluator, Card and HexBoard. hasBuilding keeps its name, since it really does ask whether a building exists. A compile of the whole project is the main check. Any existing tests on ownership and path-finding should still pass unchanged.